Our presenters scatter the same magic strings everywhere. The server success code "SYS_001", the local network-failure code "CUS_001", and the preferences key "tf_member_id" are each retyped in every presenter, including TribeMembersPresenter. A single typo quietly breaks a success check or sends an empty MEMBER_ID. Each of these values should be defined once and shared, and behaviour should stay exactly as it is now.

Right now TribeMembersPresenter compares the response's result code against the literal "SYS_001". On mismatch it calls viewer.onError with that code, otherwise it calls viewer.onGetMembers with the data. When Volley reports an error it calls viewer.onError with "CUS_001". In getParams it reads the member id from ABPrefsUtil under "tf_member_id", with an empty-string default. The same three literals appear in ReportPresenter, ContactsPresenter, FriendTripPresenter and FlightListPresenter, so the values are duplicated and nothing ties them together. I'm moving them into shared constants in com.renvovan.travel.utils.Constants: RESULT_CODE_SUCCESS, RESULT_CODE_CUSTOM and PRE_MEMBER_ID. A per-class private constant would only repeat the duplication, and a shared class lets every presenter and the code that writes the preference use one key.

The constants must hold the exact same strings. The preference key especially matters, because ids already stored under "tf_member_id" have to stay readable. I keep the null-safe order, constant.equals(response.getResultCode()), in this class. ReportPresenter calls equals on the response code instead, and I leave that ordering as it is. The write side of the member-id preference probably needs the same switch, so that still needs a look. A test should pin down that the constants equal "SYS_001", "CUS_001" and "tf_member_id". It should also check that a success response still reaches onGetMembers and a Volley error still yields onError("CUS_001").